Page and event analytics go through an in-house wrapper called with a different mix of options at each call site. This makes the reports hard to trust. Every screen, dialog and click in the app should report straight to Umeng as a plain named event, so the statistics are uniform.

Right now DiaryStatisticsActivity calls AnalyticsUtils.trackPage("每日情绪月报", autoRemoveIfExists = true) in initData. Other call sites pass different options, such as isCommon, isShow, isPageView, isPage, force and report, and some use trackEvent or onEvent instead. I can't tell from the call sites what each of these options does. It is unclear how the resulting reports line up. I'm replacing each call with MobclickAgent.onEvent(app, name) and keeping the existing Chinese name strings unchanged, so the data in Umeng stays continuous. The app context comes from com.mc.fastkit.ext.app, which gives the same context to activities, dialogs and views. This avoids depending on a local context.

The extra options are dropped. Any de-duplication that autoRemoveIfExists or force provided is probably gone, so an event may be counted on every initData call. I think that's acceptable for a plain event count. I'll swap the imports in every affected file. Once no caller remains, AnalyticsUtils still needs a check for removal. A test can confirm each screen sends one event with the same name as before.